When a component is instantiated from the library, its XML is loaded as-is. Any platform meta-data (PMD) that should apply to the component is ignored, even when one of its views selects that PMD. The parsed component object also has no document URI, so it has no location to resolve relative references against. Loaded components should have the PMD selected through their views already applied, and both the raw XML and the wrapped element should know the file URI they came from. This way instances behave the same as in the rest of the PMD-aware tooling.

Today the instantiation path builds a ComponentDocument from the file path and the library path and wraps its root as the PxElement. Separately it reads the PxComponentXml from a FileInputStream, passing null as the URI. The resulting component gets that document assigned. Nothing in this path consults PMDEngine, so a view that asks for particular platform meta-data has no effect. The root the component sees is the raw file content.

I want to pick the PMD first and then read the XML with it applied. The selection input comes from the views, so I need the parsed PxComponentXml before I build the root element. I'll read the xml first, now with the file's URI (from new File(path).toURI()) instead of null. Then I gather the child elements of every view of the model into a flat array through a small helper, and ask PMDEngine.getSelectedPMD to choose. Next, PMDEngine.readComponentXML reads the element with that PMD and the root design, passing a flag that is true when no PMD was selected. I set the document URI on the owner document so the wrapped root carries the same location. The helper must tolerate a null xml or a missing model by returning an empty array. The ComponentDocument is no longer built, so component.document isn't set here any more. Code that reads that field from instantiated components probably needs a look.

The design's containsMatch now delegates to VLNVTImpl.matches, so component lookups use the same field matching as the PMD patterns. A test should instantiate a component whose view selects a PMD and check that the root reflects it. A component with no matching view should still load, and its document URI should equal the file URI.